SupportNavigator's refresh() is the only method that opens chat through navigateToAction, while the rest of the class navigates with navigate. The inconsistency should go, so every destination uses the same call. The flag delegates should also use the shared extension-style helper instead of the standalone one.

Right now refresh() reads helpDeskEddyChatFlag and calls navigatorDelegate.navigateToAction with either R.id.action_new_chat or R.id.action_chat. The comment on refresh admits that the other methods use navigate, so refresh is the outlier. Both flags are built with a top-level lazyBooleanFlag(feature, FeatureFlag.X) call. I want refresh to call navigate with the same action ids and keep the flag branching as it is. I also want both flags declared through feature.lazyBooleanFlag(...). That form probably comes from the helper being turned into an extension on the feature provider, which other files will pick up too. The comment on refresh should lose its note about the call mismatch.

I still need to check whether navigate accepts an action id the same way navigateToAction does, and whether navigateToAction has any other callers once this moves. If it has none, it may be removable. A test should check that refresh calls navigate with action_new_chat when the eddy flag is on and with action_chat when it is off, and that navigateToAction is never called.